In AttackT1MonstersTask, the flag that picks which monster tier to attack is called `boss`. It is set whenever there is no target room, or the target room is the current room. Nothing in that check looks at a boss, so the name misleads readers. The flag should be renamed to say what it actually checks, with no change in behaviour.

The method first returns early unless the context is busy. It then gets the navigator's target room and sets `boss` to true when that room is null or equals `navigator.getCurrentRoom()`. That value picks `groupIndex` 1 or 0 in `NpcFilters.MONSTER_IDS_BY_TIER`. So the flag really means "there is no other room left to explore", not "we are at the boss". A later reader might add boss logic based on the wrong name. I'm renaming it to `noRoomToExplore` and leaving the branch structure as it is. I could collapse the branch into a single boolean expression, but this is meant to be a pure rename, so I'm keeping the diff narrow.

The same cleanup goes through the neighbouring tasks. In EscapeHazardTask, the `stairs` parameter becomes `destination` or `origin`. In StageUpdateTask, several helpers get names that match their bodies. Nothing about which tier gets selected changes. The existing tests for tier selection should pass unchanged. A test could pin down that a null target room, or a target equal to the current room, selects tier index 1, and that any other target selects index 0.